The Feature and WebView activities still wrap every findViewById call in an explicit cast, for example casting to LinearLayout, ProgressBar or android.webkit.WebView. With the generic findViewById this is redundant noise. Lint flags it, and it hides intent. The view lookups should read cleanly without the casts, and behaviour must stay the same.

Right now loadBanner, loadBanner1 and loadBanner2 in Feature each cast the result of findViewById to LinearLayout for banner_container, banner_container1 and banner_container2. WebView does the same for its banner container, for progressBar1 and for webView1. The project probably compiles against an API level and AppCompatActivity where findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. I'm dropping them and letting inference pick the type. I'm not introducing view binding or a helper lookup method, because that would be a much larger refactor for a purely cosmetic cleanup.

The edge case is the explicit android.webkit.WebView cast. The activity class is itself named WebView, so the field's declared type must already be fully qualified. Inference then follows that field type, and the activity class never gets involved. Runtime behaviour is the same, because a mismatched layout type still fails with a ClassCastException at the assignment. Any remaining casted lookups in other activities still need a look. The compile itself is the main check, along with a quick run confirming that the banners, the progress bar and the web view still bind.